Several activities wrap `findViewById` results in `(View)` casts that do nothing. They add noise, and the IDE or lint flags them as redundant. The `findViewById` calls should be tidied up in the main menu and the related activities so they read cleanly without changing any behaviour.

In the main menu, `addClickListenerToView`, `removeClickListenerFromView` and `setTimerCallbackView` all cast the result of `findViewById` to `View`. The variables `region` and `timerCallbackView` are already typed as `View`. The cast narrows nothing, so it only clutters the code and draws redundant-cast warnings. Dropping it changes no behaviour. The null checks around `setOnClickListener` still guard against missing ids.

Casts to real subclasses, such as `(ViewPager) findViewById(R.id.pager)`, are still needed where `findViewById` returns a plain `View`, so I leave those in place. Other activities have the same `(View) findViewById(R.id.Outer)` pattern and get the same cleanup. While there, I rename `outter` to `outer` and simplify the nested float casts in the logo scaling without changing the result. There is nothing new to test. A clean compile, with the redundant-cast warnings gone, is what to check.